The login dialog works, but its code is harder to read than it needs to be. It sets a transparent window background with a raw hex literal. The WeChat and QQ platform constants sit inside redundant parentheses. The activity-list loop uses the throwaway names `ll` and `m`. It also carries an unused `Iterator` import. The same style cleanup is under way in other screens, so this dialog should read like them: named constants instead of magic numbers, and descriptive local names. Login and dismissal must behave exactly as they do now.

Today `LoginWindowDialog` makes its window background transparent with `new ColorDrawable(0x00000000)`. The WeChat branch only starts authorization when `isInstall` reports the client is present, and otherwise shows a toast. The QQ branch calls `doOauthVerify` directly. In both, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` are wrapped in parentheses that do nothing. After login, when the user has interests set, the code walks `ZhaiApplication.mApplication.getActivityList()` using the locals `ll` and `m`. It skips null references, and if any live activity is a `MainActivity` it dismisses and returns. `java.util.Iterator` is imported but nothing in the file uses it now that the loop is a for-each.

None of this is broken. It is readability debt of the same kind being cleaned up elsewhere. In `MainActivity.exitAPP` the list local is being renamed to `activityList`. In `BookDetailsActivity` the raw key code 4 is becoming `KeyEvent.KEYCODE_BACK`. So I am aligning this file with those conventions rather than inventing new ones.

`Color.TRANSPARENT` is exactly `0x00000000`, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. I considered pulling the background into a style or theme instead. That would move behaviour across files for no gain, so I keep the call in the constructor. Removing the parentheses around the enum constants is purely syntactic. For the loop I use `activityList`, matching the name chosen in `MainActivity`, and `activity` for the dereferenced `BaseActivity`. The null-reference `continue` and the `instanceof MainActivity` check stay as they are.

The existing comment still holds. A cleared soft reference yields null from `get()`, and null never passes `instanceof`, so cleared entries fall through harmlessly. I keep that comment as it is. After renaming I need to check that no other use of `ll` or `m` remains in that block and that nothing else in the file needs `Iterator`. A test would only confirm that nothing moved: the dialog background is still transparent, and the WeChat toast still appears when the client is missing. A live `MainActivity` in the list should still dismiss without starting another, and cleared references should still be skipped.